The fund trading screens use method names that do not match what the methods do. One name is used for the risk-check setting test, another for clearing fund fields, and the same two names mean other things in other activities. Readers get misled, and the code is hard to maintain safely. Each method should carry a name that says what it does.

In FundShengouActivity, scheduleKillProcess only reports whether setting "1-21-5-13" is on. It decides whether submitRequest sends a type "20" fund risk check or calls maskAccount(""). hasContextMenuItems calls the base reset and then clears the amount and available-funds text. Neither name has anything to do with the behaviour. The same two names appear across the fund screens with different meanings: in FundPanHouZhuanHuanActivity, hasContextMenuItems is the risk check and scheduleKillProcess resets the form, and in FundOpenAccountActivity one is the submit and the other binds the keyboard. I give each method a name that describes it. In this file they become isRiskCheckEnabled and clearFundFields, and both overrides follow the new names in AbstractFundActivity.

This is a rename only, with no change in behaviour. The override names, the super call and the call in submitRequest all have to change together with AbstractFundActivity, FundRengouActivity, FundShuhuiActivity and FundCodeInputListener. If any one is missed, the @Override or a call fails to compile. Existing tests should still pass, and a build is the main check. A useful test would confirm that with the setting on, submitRequest still goes through riskLoader.